In the weather place screen, the code that tears down the first native ad (its loading view plus the ad holder it bound) is written out twice: once before a new native ad is loaded and once when all native ads are released. The two copies can drift apart and leak an ad if only one is updated. The teardown should live in one place, with behaviour unchanged.

Right now `showNativeAd` returns early for VIP users or when `ForecastConfig.isNativeShow()` is true. Otherwise it destroys and nulls `nativeAdView`, clears and nulls `nativeAd`, then asks `AdLoader2.loadNative` for a new view. `releaseNativeAds` does the same two steps, with the secondary view's teardown in between, and then clears `secondaryNativeAd`. The first-ad logic is duplicated word for word. If someone later adds a step, such as detaching a listener, to only one copy, a refresh or a release could leave an ad half torn down.

I'll put the first-ad teardown in a private helper and call it from both places. The helper keeps the current order: destroy the view first, then clear the holder. Both fields stay null-guarded, so calling it twice or before any load is harmless. In `releaseNativeAds` the first ad will now be fully released before the secondary one. The old interleaving does not seem to matter, since the two ads are independent. I'm keeping the secondary ad's handling inline and not generalising over both, because that would need a wider refactor with no current need. A test should check that after `showNativeAd` runs twice, and after `releaseNativeAds`, the earlier view was destroyed and the earlier holder cleared exactly once.